The color image adapter for goods cards no longer compiles. Its `setRenderer` and `setItems` overrides no longer match the signatures its renderer/items interface now declares. The adapter should build against that contract again and keep rendering color swatches and accepting item lists as before.

Today `GoodsCardColorImageAdapterNew` overrides `setRenderer` with a non-null `Function4<View, GoodsItemBean.ColorBean, Int, Boolean, Unit>` and `setItems` with a non-null `List<Any>`. The interface it implements now declares a nullable `Function4<Any?, Any?, Any?, Any?>` and a nullable `MutableList<Any?>`, so these are no longer valid overrides. The four-argument form of that `Function4` is unclear next to the five-argument type of `colorShowCallBlock`. I'll match the declared signatures exactly and narrow the values inside. I won't loosen `colorShowCallBlock` itself, because the bind code relies on its typed parameters. `GoodsCardColorTextAdapter` needs the identical treatment.

The casts are unchecked, so I'll suppress the warning on each override. A renderer with the wrong parameter types would then fail only when it is invoked, not when it is assigned. Null now flows straight through. `colorShowCallBlock` is already nullable, and the items passed to `setNewData` are cast to `List<Any>?`, so I still need to check that `setNewData` handles null.

A test should cover three things. Passing null to both methods must not throw. A typed renderer must receive the view, the color bean, the position and the flag. The adapter must show the items passed in.